The remote screens have three problems. On a device with no infrared service, tapping a button crashes the app instead of showing the usual "no emitter" message. The feedback menu item's email chooser does not narrow to mail apps the way it was meant to. The ad banner is never released when a screen closes, so the closed screen stays in memory. Each remote screen should show the message rather than crash, offer only mail apps for feedback, and free its banner when destroyed.

Today onCreate assigns irManager from getSystemService. The click handler then calls irManager.hasIrEmitter() twice: once to decide whether to transmit, and once to decide whether to show the toast. getSystemService can return null on hardware without the service, and then the first call throws. The fix is to treat a null manager as "no emitter". The transmit branch becomes irManager != null && hasIrEmitter(), and the toast branch becomes irManager == null || !hasIrEmitter(). That keeps the existing behaviour of running exactly one of the two branches per tap. I prefer this to returning early in onCreate or hiding the buttons, because users still get the familiar toast. I also need to update the onCreate comment, which still says onClick has no null check.

The feedback intent calls setData with a parsed URI before it calls setType. setType clears the data, so the URI that was meant to limit the chooser to mail-capable apps is dropped. Moving setData after setType keeps the data, though setData in turn clears the type, so the chooser only offers apps that handle the mail link. I add a short comment there so nobody reorders the calls again.

The banner adView is created and loaded in onCreate but never destroyed, so it keeps a reference to the activity. I add an onDestroy override that calls adView.destroy() before super.onDestroy(). adView is always set in onCreate, so it should not be null by the time onDestroy runs.

The same three patterns repeat in the sibling remfrag screens, so each of them gets the same edits. A test should cover three things. With a null ConsumerIrManager, a click shows the toast and does not throw. The chooser intent keeps its data. Destroying the activity calls destroy on the banner.